Two problems on the main screen. Cropping a chosen image for a custom wallpaper gives a picture slightly wider than the screen's shape. Signing in, or entering a code, refreshes the screen and shows the "welcome back" ad as if the user had returned. The crop should match the screen exactly, and an in-place refresh should show no ad.

The crop request in MainActivity calls setAspectRatio with Constant.SCREEN_SIZE_AW+1 against SCREEN_SIZE_AH. That extra unit skews the fixed ratio, so the saved wallpaper is off the screen's shape. GenerateToolActivity makes the same call with the same +1, so I fix both to the plain AW:AH ratio. The preview-install and generate-remix tests should decode the cropped file and check that width over height equals AW/AH within 0.01.

After authEvent() and in the code-redeem success path, the code calls onResume() directly to redraw the view. onResume probably reads isResume to decide whether the user came back and an ad is due. I set isResume to false just before those two calls. A separate refresh method would also work, but it would duplicate what onResume already draws, so the flag is the smaller fix. I still need to check where isResume becomes true again, so a real return later still shows the ad. A test should sign in and assert that no ad activity starts.